The Khanepani counter lookup, and other RxJava chains in the app, cast their lambdas to io.reactivex.functions.h_2, which is not a real RxJava 2 type. Those files do not compile against the actual library. They should use RxJava's real functional interfaces so the code builds and reads clearly.

In KhanepaniUc, the counters method takes the list from mKhanepaniRepo.getCounters(). It flattens the list with Observable::fromIterable, sorts the items by name, and collects them back into a list. The flatMap needs an explicit cast to pick the right overload, but that cast names io.reactivex.functions.h_2. This name is unclear, and RxJava 2 has no such type. The one-argument mapping interface in that package is Function. So I replace both the import and the cast with Function<List<KhanepaniCounter>, Observable<KhanepaniCounter>>. The sorting, toList and toObservable steps stay exactly as they are.

I could drop the cast altogether and let inference pick the overload. However, keeping the cast with the real type is the smaller change and avoids overload ambiguity. The same cleanup has to reach the other files that use these names. KhanepaniRepoImpl uses h_2, and TenureVm and MenuVm also use d_2 and i_2. In those files, d_2 becomes Consumer and i_2 becomes Predicate. Other odd names, such as io.reactivex.schedulers.a.b(), probably still need a look. A test should check that counters come back sorted by name.